In SelectAdapter, the parameter of getDetails is named incoming_number0. The trailing zero carries no meaning and makes the number-parsing code harder to read. Please give it a clear name that says what it holds, the incoming phone number. This is a readability cleanup only: logging, prefix extraction and country-code selection must behave exactly as they do now for every input length.

getDetails takes a String called incoming_number0. It logs that string and its length, or 0 when it is null. If it is not null, it switches on the length. Ten digits give country code "91" and the first four characters as the operator prefix. Eleven skip one leading character and take the next four. Thirteen take a two-character country code at index 1 and a four-character prefix at index 3. Fourteen only call charAt(1) and discard the result. The "0" suffix hints that there are other numbered variants, but only one is in play here, so the suffix is noise. I'll rename it to incoming_number, which matches the wording the log message and the comment already use.

The parameter is local to the method, so callers pass it by position and don't need to change. I still want to check that no field or local variable named incoming_number exists in this scope, so the rename can't shadow or collide with anything. No logic changes, so every length case keeps its substring bounds. The odd case 14 that does nothing also stays as it is, since this is a pure rename. A test would feed lengths 10, 11, 13 and 14, an unmatched length and null, and check that the resulting country code and operator are the same as before.